On a series' details screen, the season tabs above the episode list only respond to a tap, which picks that season's episodes. A single episode can already be long-pressed to open its sheet of watched toggles. A whole season has no way in, although the details screen already has a season sheet that can mark the season and the earlier seasons watched. Long-pressing a season tab should open that season's sheet, and a plain tap should keep picking the season. Back should close the season sheet and leave the details screen in place, as it does for the episode sheet.

Today `DetailSections.episodes` sorts the videos by season and episode and collects the seasons. It keeps the picked season in remembered state, falling back to the first season. For each season it draws `Buttons.textAction` with the `AppUtils.q0` label and a click that only sets `picked`. Episodes below get a tap to `onEpisodeClick` and a long press to `menuCallback`. The long press stores the episode in the details screen's episode state, and that state opens the entry sheet. No gesture on a tab reaches the season state, so the season sheet cannot be opened from here.

`confirmCallback` is already referenced in the sections builder, so it probably reaches that method as a parameter already. It looks like the callback that stores a season in the details screen's season state, the same way `menuCallback` stores an episode. I will thread it into `episodes` as a new `StateCallback` parameter beside `menuCallback`, and pass it from the `EPISODES` case.

`Buttons.textAction` only takes a single click action, so it cannot carry a long press. Adding a long-press modifier around it would compete with the button's own click handling. Instead I will draw each tab as `BasicText.text` with `ComposeFunctions.combinedClickable` on an empty modifier. The long-press slot calls `confirmCallback.invoke(number)`, and the click slot keeps the current `picked.setValue(number)`. The tap behaviour stays exactly as it is. The long press does not change the picked season, so the list below stays where the user left it. Seasons come from `video.season` with null read as 0, so a season 0 tab would hand 0 to the callback. Whether the season sheet copes with that still needs a look. I should also check that every caller supplies a non-null `confirmCallback`, since the long press would otherwise fail. I will update the class comment and the method's javadoc to describe the long press.

The season sheet in `DetailSheets.seasonSheet` currently has no Back handling. Once it can be opened, Back has to close it through its dismiss, as the entry sheet does. So that sheet needs a back handler wired to `onDismiss`, and its comment should say so.

A test should long-press the season tab by its label. It should then see the sheet's numbered title, the season toggle and, for a later season, the earlier-seasons action. Back should close the sheet while the episodes stay visible. The season toggle should flip each of that season's episodes to watched, and toggling again should flip them back. The earlier-seasons action on season 2 should mark season 1 and leave season 2 unwatched. The existing episode long-press test should keep passing, which shows the tab change did not disturb the episode rows.